The orders screen, like several other activities and adapters, still casts the results of findViewById to concrete widget types even though the method is generic and infers the type. It also leaves an import that nothing uses. These leftovers clutter the code and raise lint warnings about redundant casts and unused imports. The code should compile cleanly without that noise, and app behaviour must not change.

In OrdersActivity, the horizontal scroll view for the command buttons and the menu ImageButton are each fetched with an explicit cast on findViewById. The intro delete button is cast to ImageView only so setOnClickListener can be called on it. Since findViewById is generic, assigning to a typed local already infers the type, so those casts add nothing. setOnClickListener lives on View, so the ImageView cast on the delete button is pointless too. Once it goes, the ImageView import is unused and should go as well. I need to confirm nothing else in the file still refers to ImageView before I drop the import.

The same cleanup fits FullOrdersActivity, OrderListAdapter and ElementsGrid. ElementsGrid also has an (int) on a literal and a (double) widening before multiplying by 1.3, and both are redundant. I'll leave casts where findViewById's result is used inline with a specific method, such as the TextView setText calls, because there inference can't supply the type. There is no behaviour change to test, so a successful build plus a quick check of the orders screen is enough.